Every level activity's back-key handler compares the platform API level against a bare literal 5. That number means nothing without a comment. I want the check to state plainly that it means "older than Eclair". It should behave the same, and it should read the same way across all the level activities.

In this activity's onKeyDown, Build.VERSION.SDK is parsed to an int and compared with 5. When the result is below 5, the key is KEYCODE_BACK and the repeat count is 0, the handler logs, calls onBackPressed by hand and returns true. The only thing explaining the 5 is the comment above it. The same literal appears in the onKeyDown of the other level activities. One of them, Level15, also uses the raw key code 4 where it means the back key.

I'll compare against Build.VERSION_CODES.ECLAIR instead of the literal. It names the release where the framework starts dispatching onBackPressed itself, and because its value is the same 5, behaviour does not change. I'm keeping the parse of the string SDK field and not switching to SDK_INT, since SDK_INT probably isn't there on the older devices this branch exists for. The same substitution goes into every level activity. A test should pin down that on API 4 a first back press calls onBackPressed and is consumed, and that on API 5 and later the key falls through.